The card status presenter still reads the security settings in the old configuration shape: its enable flag, a PIN-enabled flag and a numeric OTP mode. It also depends on the old data source and callback types. The bill payment, fund transfer and consumer verify presenters already use the new configuration shape, with two-factor, SMS and fingerprint flags, an OTP expiry, and an OTP length. Card status should follow the same model, so that changing a card's status under the "0028" setting shows the right OTP entry, timer and fingerprint, and compiles against the current interfaces.

Today `CardStatusPresenter2` gets the "0028" security setting through `onTransactionResult` from `result.config`. It gates everything on `isEnabled()`. It shows the PIN view when `security.pinEnabled` is set, hides the timer when `otp.getMode()` is 2, and starts a countdown of `otp.countDown` on a new OTP when the mode is 1. It sizes the PIN view from `systemConfig.pinViewItemCount` and passes `otp.splitOtp` into the `Validation`. It also keeps `dataProvider` as a `CardStatusDataSource` and casts it to `CardStatusRepository` at every point where it needs `cardService`, `pinGenerator` or `callback`.

The other presenters that guard a transaction with OTP or fingerprint already use the new shape. `performRequest` reads `result.configurations`. The sections are `authMethods.sms`, `authMethods.fingerPrint` and `authDetails.otpExpiry`/`splitOtp`, and the PIN length comes from `systemConfig.otpLength`. Card status is the one left on the old names, so I move it onto the same model and rename the entry point to `performRequest`. The implemented interface becomes `ResponseHandler` instead of `ResponseCallback`, and the user message uses `getStatusText` rather than `getCardStatusText`.

I keep the card presenter's own structure and do not copy the new presenters wholesale. They gate on `AppUtils.isFeatureEnabled(result, TRAN_CODE, null)`, but here I keep the null check on `pinTransaction` and test `isTfa` directly. That is the smallest translation of the existing `isEnabled()` check, and it keeps the "missing 0028 entry means no PIN or fingerprint view" behaviour the comment describes. The call to `onCancel()` right after `showPinView()` stays as it is, so a fresh OTP is still requested when the PIN view appears. For the data provider, the field and constructor take a `CardStatusInteractor`, and the casts go away. I still need to check that the interactor exposes `cardService`, `pinGenerator` and `callback` the same way the repository did.

The OTP mode does not map one to one. Before, mode 2 meant "no countdown", mode 1 meant "count down by `countDown`", and any other mode did neither. In the new model an expiry of 0 hides the timer and any positive expiry starts `intCountDown(otpExpiry / 60)`, which is what the fund transfer and bill payment presenters do. Because the value is divided by 60, the expiry is probably in seconds and the countdown in minutes. A negative expiry would neither hide the timer nor start one, as with an unknown mode before. Integer division makes any expiry under 60 a countdown of 0, which is worth a look alongside the other presenters. `showCard` also reads `isTfa` and `authDetails.splitOtp`, so the comment there now refers to `performRequest`.

Other parts have to move with this. Whatever constructs `CardStatusPresenter2` has to pass a `CardStatusInteractor`. `CardStatusView` has to offer `getStatusText`. Any caller or base class that invoked `onTransactionResult` must now use `performRequest`. I also need to check that `BaseQrPresenter` dispatches to `performRequest` and that `ResponseHandler` is what the interactor's callback reports to.

Tests should feed a `ConfigResult` through `performRequest` in several forms. With no "0028" entry, or with `isTfa` false, no view is shown. With SMS on, the PIN view is shown, an OTP is requested and the item count equals `otpLength`. With fingerprint on, the fingerprint view is shown. When `otpExpiry` is 0 the timer is hidden. On a successful `GeneratePinResponse`, a positive expiry starts a countdown of `otpExpiry / 60`. In `showCard`, the `Validation` should carry `splitOtp` from `authDetails`, and an unchanged status should toast the `getStatusText` message.